The questionnaire run test walks questionnaire 501 straight through its six pages and only checks the stored answers. It never checks that the image page shows the server's 64 by 48 image rather than the square placeholder. That rendering should be pinned, so a regression in image loading or scaling gets caught.

Right now the test calls walk(501, 6) and then compares stored(501) against the expected answer string, so the image page passes whatever it draws. I want to stop after the first page, which holds the image. There I look up questionImage_iv and wait until its drawable's intrinsic width and height match a 64:48 ratio. A plain size check is weaker, because the placeholder is square and the loaded image may be scaled to the view's width. Comparing cross-multiplied dimensions rejects the placeholder and accepts any scaled size. After that I answer and step through the remaining five pages with next(answer(page)) and keep the stored-answer assertion as it is.

Image loading is asynchronous and the drawable only changes once frames are drawn. So AppTestRule.waitFor has to advance the main looper's clock instead of only idling it. I'm changing its loop to idleFor a short duration. That makes the manual idleFor inside the history test's condition redundant, so I drop it there.